The query dialog in DialogCmQuery crashes while building its report when the query result has no monitor list or no owner list. It should still show the dialog and report zero monitors or owners instead of throwing a null pointer error.

When it builds the message text, the dialog reads qd.getMonitorList() and qd.getOwnerList() and appends "Number of Monitors = " and "Number of Owners = " with each list's size(). The loops that print the entries already check for null (qMonitors != null && qMonitors.size() != 0), so the code clearly expects null. But the count line before each loop calls size() on that same reference with no check, so a null list throws before the guarded loop is ever reached.

The simplest fix is to print 0 when the list is null, using a conditional inside the append, and leave the guarded loops alone. I could wrap the count and the loop together in one null check, but then the count line would disappear for null lists, and the report should look the same whether the list is empty or missing. A test should run the dialog with null monitor and owner lists and check that the text reads "Number of Monitors = 0" and "Number of Owners = 0" with no exception.